The log viewer breaks when it meets a log type with no localized name. The display-name lookup throws on a missing resource key, so the intended fallback to the raw log type name never happens. Even when a fallback string is found, the check that decides whether to use it is inverted. The path resolution branch that ends with the ID_LOGSELECTOR_OH_ERROR handling also never records the resolved path or its PATH_TOKEN. Unknown log types should show under their own names, and resolved paths should carry through.

In getLogTypeDisplayName the code looks up "ID_VLOGS_" plus the upper-cased type and compares the result with that key. The comparison assumes that a missing entry returns the key itself. If lookupString follows the usual bundle behaviour, it probably throws MissingResourceException instead, and that escapes before either comparison runs. The second branch is also wrong on its own terms. After looking up strLogTypeUpper, it checks against strID and nulls the display when the result differs. That throws away a successful lookup, and because it compares against the wrong key, a miss is nulled only by accident. I'll add a small private helper that catches MissingResourceException and returns the key. Both lookups will use it, and the second check becomes "equals strLogTypeUpper means not found, so null". I'm keeping lookupString unchanged rather than making it lenient, because other callers such as the OH error message probably want it to fail loudly. Its other callers still need a look before I'm sure of that.

In the path-resolution block, the branch with the ID_LOGSELECTOR_OH_ERROR try/catch works out strPath but never assigns strPathResult or puts PATH_TOKEN into hashPathTokens. Later code therefore sees no result for that case. I'll set both right after the try. Separately, the method near the top initialises bFound to false. I need to recheck how the token loop uses that flag, but starting it at true looks to be what the later logic expects.

Tests should cover three cases. A log type with an ID_VLOGS_ entry returns that text. One with only a bare upper-case key returns that text. One with neither returns null instead of throwing. I also want a test showing that the OH branch yields a populated PATH_TOKEN.